Test taps in the game harness use raw screen pixels. On non-default screen sizes they miss the on-screen targets, so each test has to scale its own coordinates. Taps should be given in the 320x480 design coordinates and land where the game actually draws things on any configured screen.

Right now the private touch helper in Game builds a MotionEvent straight from the x and y it receives and hands it to GoodJob.gamerun.onTouchEvent. The game lays itself out in a 320x480 design and scales that to the real display. So on a screen qualifier like w320dp-h400dp, a tap at a design y of 420 hits the wrong place. The job12 test works around this by reading CDisplay.getScaleY() and multiplying every y itself. That is easy to forget and only covers one axis.

I'll convert once, inside touch, multiplying x by CDisplay.getScaleX() and y by CDisplay.getScaleY(). Then every caller (tap, and probably any drag or press helpers built on touch) speaks design coordinates. A comment on touch will state that contract. Once this lands, the job12 test drops its manual scaling and its CDisplay import and taps plain values like (75, 420). That test is also where the behaviour gets checked: on the short screen, the small-map tap has to reach VIEWSMALLMAP and the later back tap has to reach SHOWREMINDROAD. On a default-size screen the scale factors should probably be 1, so tests there behave as before. I still need to confirm that no other caller already passes pre-scaled values, because those would now be scaled twice.